When the seller screen is recreated, for example after a rotation or after the process is restored, it ends up with two seller fragments in its container. This can show duplicate content and waste work. The screen should hold exactly one seller fragment across recreation.

Right now onCreate in SellerActivity always builds a SellerFragment through Fragment.instantiate, passing the intent extras as its arguments, and adds it to R.id.cs_container. On a configuration change the FragmentManager already restores the earlier fragment from saved state. My unconditional add then puts a second instance on top of it, so the stack of fragments grows with every recreation.

The usual fix is to run the transaction only when savedInstanceState is null, which means only on first creation. I prefer that to using replace, because replace would throw away the restored fragment and its saved state. I also prefer it to a findFragmentById lookup, which is the same idea but less direct here. The restored fragment keeps its arguments, so "seller_data" is still available. A test should recreate the activity and assert that exactly one SellerFragment is in cs_container, and that its arguments still match the original extras.